On the home screen, if location services are off or location permission is denied, pulling down to refresh leaves the spinner running forever. The "enable location" prompt or the permission toast appears, but the refresh never ends, so the page looks stuck. The refresh should stop in those cases. Paging lists have a similar issue: a failed load-more should end and let the same page be retried.

In HomeFragment, a refresh runs the location check again. If permission is granted, it calls startLocaion, which probably ends the refresh once the lots arrive. The two early branches never call finishRefresh on mViewDataBind.refreshLayout: the one where permission is refused and only the "为了您的正常使用，请授予必要权限" toast shows, and the one where the TipDialog about location being off shows. SmartRefreshLayout stays in its refreshing state. The simplest fix is to finish the refresh right in those branches, since no location request follows. Keeping the refresh alive until the user returns from settings would mean tracking state across activities, which is more than this needs.

In HomeTest, I want the existing GPS-off test to pull-to-refresh through the binding's refreshLayout, go idle, and assert that isRefreshing is false, while the settings dialog is still offered. I'll keep the binding from the first home() call so the same refresh layout is reused for the later autoRefresh after permission is granted. In BrowseTest, load-more with an expired token should end loading and, on the notices screen, start LoginActivity. Loading again with a valid token should then get page 2 and not skip it. That paging logic still needs checking in the list screens.